The bookmark-saving path in GoogleBookmarkManager is full of bare numbers: the target folder is hard-coded as 2, and the Tunny bookmarks cursor is read by raw column positions (0, 4, 5, 6). Nobody can tell what these mean without digging into the provider's projection, and if that projection's column order ever changes, this code will quietly read the wrong columns. The same numbers appear across the bookmarks code. The wanted outcome is code that says which folder and which columns it means, with no change in behaviour.

Right now the method takes a bookmark's title and URL and puts it in folder 2, the "other bookmarks" folder. It queries TUNNY_BOOKMARKS_URI with HISTORY_PROJECTION. If no row exists, or the first row is already a bookmark (column 5 non-zero), it walks every row looking for one whose folder (column 4) matches. If one matches, it updates that row's order, title and folder using the _id from column 0. If none match, it inserts a new row, carrying over visits from column 6 plus 3 when earlier rows exist. If the first row is only a history entry, it marks that row as a bookmark and updates it by _id. All of this hangs on position numbers that only make sense if you know the order of HISTORY_PROJECTION.

The trouble is not wrong behaviour but hidden coupling. HISTORY_PROJECTION is defined in rentanix.provider.Browser, while its positions are repeated by hand here and, probably, in BookmarkManager, which reads the same projection. A reorder in one place and not the other would break things silently. The folder id 2 and the root id 0 have the same problem.

I'll add named constants next to the projections in rentanix.provider.Browser: OTHER_BOOKMARKS_ID, HISTORY_PROJECTION_ID_INDEX, _FOLDER_INDEX, _BOOKMARK_INDEX and _VISITS_INDEX, and use them here. Another option is calling cursor.getColumnIndex on each read. It's sturdier, but it costs a lookup per row and changes how a missing column fails. Constants beside the projection keep behaviour the same, so I'll use them. The same sweep covers BookmarkManager's history, folder and system/Dolphin projections, RootBookmarkFolder's id, NetscapeBookmark's bookmarks-bar check, the provider authority strings in BookmarksToSdActivity, and ThemeManager's use of View.NO_ID in place of -1.

Each constant must equal the number it replaces: OTHER_BOOKMARKS_ID is 2, and the history indexes are 0, 4, 5 and 6. Otherwise I'm changing behaviour while claiming not to. A useful test runs this method against a fake provider with three cases: no existing row, a history-only row, and a bookmarked row in the other-bookmarks folder. It should check the folder written, the bookmark flag, the visits+3 rule and which _id gets updated, so any index mix-up would fail it.